Three fixes are needed in our bitmap helper. First, getOutputDirectory is supposed to fall back to the app's files directory when the app-named cache folder can't be created, but it returns the possibly-missing cache folder anyway. Second, saving a JPEG can leave the file stream open if compression throws. Third, encodeImage crashes when the image file can't be decoded. It should return null instead.

In getOutputDirectory the runCatching block builds a folder named after app_name under cacheDir and calls mkdirs. Then onSuccess computes "takeIf exists, else filesDir", but that value is thrown away, because onSuccess only runs a side effect. The function returns result.getOrNull(), which is the unchecked File. So a folder that could not be made still gets returned. Using map instead of onSuccess keeps the fallback value, and returning that mapped result gives the behaviour described. A thrown exception still gets logged and yields null. A null context still yields null because of the context?.filesDir chain. I'm also updating the comment to describe this.

When saving, FileOutputStream is closed by hand after compress and flush. An exception in between skips close and leaks the descriptor. Wrapping the stream in use closes it on every path, and the outer catch still logs.

In encodeImage, BitmapFactory.decodeFile returns null for missing or unreadable files. That null is probably never caught, so calling compress on it fails. Returning null early fits the function's nullable return type.

Tests should check three things. getOutputDirectory should return filesDir when the cache subfolder can't be made and null for a null context. encodeImage should return null for a bad path.